LoaderManagerImpl refers to lifecycle, view-model, collection and Kotlin runtime helper types by names that do not exist in this project's build. The file therefore fails to compile and cannot link against the classes the rest of the code actually passes around. It should refer to the project's own classes, so that callers can hand it their lifecycle owner and view-model store and get a working loader manager. Its behaviour must not change: the same view-model lookup, the same dump output and the same toString text. Neighbouring serialization and drag-shadow code has the same mismatch.

Right now the class imports LifecycleOwner, ViewModel, MutableLiveData, ViewModelProvider and ViewModelStore from androidx.lifecycle. It also imports SparseArrayCompat from androidx.collection, Reflection, KClass and Intrinsics from the Kotlin runtime, plus ViewModelProviderImpl, and it names CreationExtras.Empty in full. The logic built on them is small. The constructor stores the lifecycle owner and null-checks the store. It builds a provider from the store, LoaderViewModel.FACTORY and an empty set of default extras, then resolves the model class so it can read its qualified name for the key. LoaderViewModel keeps its loaders in a sparse array, and both dump and f() inspect it through f() and g(0).

The problem is that none of those names are the classes this project compiles against. Elsewhere the lifecycle owner is f0_2, the view-model base is l1_2, the mutable live data is o0_2, the provider is o1_2 with nested factory b_2, and the store is p1_2. The sparse array is m1.t0_2, and the parameter check is vp.l_2.g. The reflection entry point is vp.a0_2.a, which returns a vp.e_2. The provider implementation is x7.f_2, and the empty extras are x7.a_2.a_3.b. These names are unclear to read, but they are what the other files use. The other changed files already call vp.l_2.g and the hp.* helpers in the same places where they used to call Intrinsics and the Kotlin lazy helpers. So this file has to follow the same convention, or a caller's f0_2 and p1_2 will never match this constructor's parameter types.

I could add thin alias classes under the old androidx names, or pull in the real libraries. Both would put a second, incompatible set of types into the build. LoaderInfo would then extend a live-data class that nothing else observes, and LoaderViewModel would extend a view-model base the store cannot hold. Retargeting the references directly keeps a single type hierarchy. The explanatory comments about the factory and the qualified-name branch can stay as they are, because they describe behaviour that does not change.

There are several points to watch. The factory ignores the class it is given and casts a new LoaderViewModel to T. That only works because the provider is asked for LoaderViewModel. The renamed o1_2.b_2 must still declare the generic a(Class<T>) bounded by l1_2. Otherwise the override breaks. The renamed types also need to keep the methods this file calls: d() on e_2 for the qualified name, f() and g(int) on t0_2, and the overridden g() on o0_2 and f() on l1_2. I still need to check those signatures against the actual classes rather than assume them. The null-qualified-name branch should stay unreachable for LoaderViewModel, since it is a named nested class.

Beyond this file, the LoaderManager superclass and whatever constructs LoaderManagerImpl probably need a look. They must pass f0_2 and p1_2 and nothing left over from the old names. The serialization descriptors, ShortArraySerializer and DragShadowBuilder are being moved the same way. I will grep for any remaining androidx.lifecycle, kotlin.jvm.internal or kotlinx.serialization imports so none slip through.

A test should construct LoaderManagerImpl with a fresh store and an owner. It should check that mViewModel is a LoaderViewModel, and that a second manager built on the same store gets the same instance, which shows the key is stable. With no loaders registered, dump should print nothing. toString should still begin with "LoaderManager{", then the identity hash in hex, then " in ", and it should append "null" when the owner is null.